The splash screen keeps the prefetched category list in a field named `category`, and the method that releases the intro player is called `log`. Both names mislead readers of the splash screen, the categories fragment and the tests. The code should be renamed so the names say what these things hold and do, with behaviour left exactly as it is.

SplashScreen's companion stores the prefetched list of category names in `category`, a singular name for a `List<String>`. The Categories fragment reads it into a local called `richState`, a name that is unclear. The private `log(mp)` logs nothing. It posts a Runnable every 100 ms that reschedules itself while `mp.isPlaying` and calls `mp.release()` on the first check where the player has stopped. I am renaming the field to `categories`, the fragment local to `prefetched`, and the method to `releaseWhenStopped`.

One catch comes with the field rename. Inside `onCategoriesLoaded(categories: List<String>)` the parameter would shadow the companion property, so the assignment has to be written `SplashScreen.categories = categories`. Every reference must move to the new name: the fragment, StartTest's wait and size check, and MainActivityTest's reset to null. Other callers still need a grep. The tests should keep pinning the same behaviour: both homeData and categories get filled, and the early return in the fragment still skips the controller query.